The consult-service test checks which product shows in an expert's bottom bar. Today it reaches the expert page through a shortcut that starts the page directly with hard-coded ids, not through the screens a parent would tap. The check should reach Dr. Chen's page the way a parent does, so it covers the real path.

Right now the test signs in parent 13800000011 and calls UserMainPagerActivity.Companion.startAction with "1005", "0", "14". It then waits for the activity and idles for 1500 ms before reading the bottom bar texts. Starting the activity this way skips the mine tab's recommended-expert list and its 去咨询 button. So the test would still pass if that entry point passed the wrong arguments, and the magic ids tie the test to details of the seed data. The orders test needs the same navigation to reach Prof. Liu, so I'm adding a shared Screens.expertPage(phone, expert) helper. It signs in with parent123 and opens the mine tab. It lays out rvRecommendExpert, clicks tvGoConsult on the row whose texts contain the expert's name, and takes the next UserMainPagerActivity. Then it idles and re-lays out the decor view a few times so the page's async data shows.

Here I replace the sign-in, startAction, next and idle lines with expertPage("13800000011", "Dr. Chen"). The UserMainPagerActivity import then goes unused, so I drop it. The assertions stay the same: the bar must not show the free offer and must show the 200-flower price. One thing to watch: if no row matches "Dr. Chen", nothing gets clicked and next will fail. That failure message is what a broken recommended list would show.